RotaInfoValidateResp, like several sibling response structs (DailyValidateResp, RotaConfirmValidateResp, OrderIncomeCheckResult), calls the Thrift runtime through single-letter methods such as TBaseHelper.a, iprot.t(), oprot.a(...) and iprot.F(). These are unreadable, and the struct probably cannot build or run against the Thrift runtime the project depends on. I want its comparison, scheme dispatch, and standard and tuple serialization to use the runtime's regular, named API. Wire behaviour must stay exactly the same: same field ids, types, order, optional handling and bitmap width. Existing clients and servers must keep interoperating.

Today the struct does all of its runtime work through opaque names. compareTo calls TBaseHelper.a for each of the nine fields. read and write pick a scheme with iprot.F() or oprot.F(). The standard scheme reads with j, l, t, w, x, m and k, and tests schemeField.b and schemeField.c. The writer uses an overloaded oprot.a for struct begin, field begin and every value, then d, e and c. What each of these does can only be guessed from where it is called. I expect the runtime we link against exposes the conventional names, so the struct needs those names. The sibling structs are being moved the same way, so this one should match them.

Each call maps by its role. TBaseHelper.a becomes compareTo. F() becomes getScheme(). For the standard scheme reader, j becomes readStructBegin, l readFieldBegin, m readFieldEnd and k readStructEnd, and the field members b and c become type and id. The stop check stays type == 0. The per-field type guards stay 2 for the booleans, 8 for the i32 counts and 10 for highOrderCount. Any mismatch, and the default branch, goes to TProtocolUtil.skip, so the field stays unset and the read does not fail, as the existing comment says. Value reads become readBool, readI32 and readI64, matching t, w and x at each site.

The writer needs the most care. The old overloaded oprot.a chose bool, int or long from the static type of its argument. Now I have to pick writeBool, writeI32 or writeI64 by hand for every field. strikeOrders, overtime, network, takeoutDataComplete and haveUnFinishOrder are booleans. unCheckoutOrders, unSyncOrderNum and unAckOrders are i32. highOrderCount is i64. A wrong choice such as writeI64 for an i32 field would still compile through widening but would corrupt the wire, so each one has to be checked against the read side's type guard. The trailing pair also has to stay in order: writeFieldStop first, then writeStructEnd.

The tuple scheme follows the same pattern. oprot.a(optionals, 9) becomes writeBitSet(optionals, 9), and iprot.b(9) becomes readBitSet(9). The width 9 must stay the same on both sides, as the comment there requires. Bit i must still describe the same field in writer and reader, and the value writes and reads keep the same order and types as in the standard scheme.

I could add a thin adapter that keeps the letter names and forwards them to the real API. That would keep this file untouched but hide the meaning even further, and the other structs are not going that way. Regenerating the whole file from the IDL is another option, but it would likely drop the explanatory comments and reformat code that has nothing to do with this. Renaming in place keeps the logic line-for-line, so it is easy to check that behaviour does not move. Other generated structs that still use the letter names will need the same treatment, and that is worth a search.

A test should round-trip the struct through both the binary (standard) and tuple protocols. It should use every field set, no fields set, and a mix, and check equality and isSet flags afterwards. It should feed in a known field id with the wrong wire type and check that the field stays unset while the read still completes. It should write highOrderCount with a value beyond the i32 range to catch a wrong readI32. It should also check that compareTo orders on set-ness first and then on value, field by field.